The paged text box that reveals dialogue one character at a time is hard to read and maintain because its names say the wrong thing. Its integer field behind getTag/setTag is called lineSpacing, though it only stores the caller's tag. The main constructor's pixel width and height are named cols and rows. Elsewhere parameters and locals are bare n, n2, array and so on. I want every name in this class to describe what the value actually is, matching the Drawable classes around it, with drawing and paging behaving exactly as they do now.

Right now PagedTextView works, but its names mislead. The int field read by getTag and written by setTag is called lineSpacing. Nothing in the class uses it for spacing. draw advances rows by the fixed PagedTextView.cellSize, so the field is only a tag the render queue carries around. The first constructor takes parameters called cols and rows, then divides each by cellSize to get this.cols and this.rows. That shows they are pixel width and height, and the shared names make the assignments look circular. The other constructors, splitBlocks, hitTest, draw and blockAt all use n, n2, n3, n4, array and array2, so the reader has to work out each role from how it is used.

The cause is naming only, so I will rename and change no logic. The field becomes tag, which makes getTag and setTag plain accessors, in line with other Drawable implementations such as BorderFrame, whose tag field is also misnamed. The width/height pair in all three constructors gets those names. In splitBlocks the input becomes lines, the wrap width becomes lineLength, the loop index becomes j, and the output array becomes result. hitTest takes x, y, width, height, the same order BorderFrame uses. In draw, the view offsets become viewX and viewY, the computed origin becomes x and y, the character counter becomes drawn, and the per-line pen position becomes charX. The block it compares against becomes previous. In blockAt, the argument becomes offset and the walking index becomes block.

I considered a deeper rework, but I am keeping this to names. For example, the String and String[] constructors ignore their size arguments and hard-code 150 by 160 and 150 by 140. Fixing that would change layout for every caller, so it needs its own look. Naming those unused parameters width and height at least shows that they are being dropped.

Because nothing but names changes, the points to watch are places where a rename could quietly change which variable is referenced. In draw, the local originY currently shadows the field. Renaming it to y removes that shadowing, but the expression this.originY - viewY must still read the field. The recursive call after nextPage must pass viewX and viewY through unchanged. In blockAt, the walk from rows * pageIndex must still subtract each block's length until the offset fits, and still clamp to the last block when it runs past the end. The loop conditions drawn <= shownChars and the identity check between previous and the current block must keep their exact form, because that check is what ends a page early.

Outside this class, callers only touch the constructors, getTag, setTag, hitTest and draw. Their signatures keep the same types and order, so no caller needs editing. The related Drawable classes and RenderQueue are getting the same kind of naming cleanup, so the whole render path should end up consistent.

A test should pin down behaviour that is easy to break during a rename. setTag followed by getTag must return the same value. The first constructor must give cols and rows equal to width and height divided by cellSize. Repeated draw calls must reveal one more character per call until the page is full, then move to the next page. hitTest must still always return true.